Drawing a diagonal unlock pattern in the nine-dot password dialog records dots the user never meant to pick. When the finger moves in a straight line between diagonal neighbours, such as from the top-right dot to the centre, it crosses the corners of the cells in between, and those cells are added to the pattern. Someone who draws the anti-diagonal 2-4-6 ends up with a different stored password and may not be able to unlock private mode again. A straight stroke between diagonal neighbours should record only the two dots it joins, while ordinary patterns keep working.

Right now UnlockNineSquaresView maps each touch point to a cell by flooring x·3/width and y·3/height. It appends that cell's dot as soon as the point is inside the grid and the dot is not already in the pattern. Any point in a cell counts, right up to its edges. A straight stroke from dot 2 to dot 4 passes exactly through the shared corner of cells 2, 1, 4 and 5. Points near that corner fall into cell 1 or cell 5, so the recorded pattern gains a dot the user skipped. The existing test never catches this: its draw helper jumps from one dot centre straight to the next, so no touch point lands in between.

The fix I want is to count a dot only when the touch point is close to that dot's centre. I will work out cell width and height as floats, still find the column and row by flooring, and then require the distance from the point to that cell's centre to be less than a third of the smaller cell dimension. Taking the smaller dimension keeps the hit area inside the cell in a view that is not square. I could instead trace the segment between samples and drop any cell that is only clipped at a corner, but that adds geometry the view doesn't need. A radius around the centre is simpler and also matches how pattern locks usually behave. The existing rules stay as they are: the grid bounds check, skipping dots already in the pattern, and resetting the pattern on a new touch.

A diagonal stroke between neighbours passes each corner at half a cell's diagonal from the nearby centres, about 0.71 of a cell. That is well outside the third-of-a-cell radius, so the corner cells are no longer picked up. Straight horizontal and vertical strokes still go through every centre they cross.

The test has to draw like a real finger. I will change draw to move in straight strokes, with ten interpolated samples per segment between consecutive dots, and then send ACTION_UP at (0,0). That point is about 0.71 of a cell from dot 0's centre, so it probably adds nothing, though I still need to check how the view treats the up event. The private-mode test will switch to the diagonal "246". It should check that a mismatched second pattern is rejected, that a matching pair stores exactly "246" under "_pw", and that unlocking with "246" works afterwards.